Several tests need to imitate a slow server. They do this by blocking the shared AbHttpQueue worker and then releasing it, and afterwards they have to wait until every queued request has finished, callbacks included. Today NewsJobsTest builds this blocking inline, and no test can wait for the queue to empty. Both abilities belong in the shared test base, so that post, comment and carousel tests can cover late replies reliably.

NewsJobsTest currently blocks the queue by hand. It queues an AbHttpItem whose callback's get() counts down a "taken" latch and then waits on a "gate" latch, and it waits on "taken" so the worker is known to be stuck before the test goes on. PostJobsTest needs the same trick. It wants to leave 交流空间 before its posts arrive, and then check that the screen stays correct once the reply comes. MainScreenTest needs something else: it wants to know that everything queued while the carousel URL pointed offline has run. Copying the latch code into each test would spread a fragile pattern, so I'm moving it into AppTestCase as a static holdQueue() that returns the gate for the caller to count down.

To wait for the queue to empty, I can rely on AbHttpQueue probably running items in order on one worker, since the slow item is able to block the ones behind it. Given that order, I queue one last item whose update() sets a flag and call waitFor on that flag. update() most likely runs after get(), possibly on the main looper, so polling through waitFor rather than a latch lets the looper keep running. If the queue is not strictly in order, this would return too early, and that is worth confirming. NewsJobsTest then no longer needs its com.example.ab imports.